The shared activity base class has renamed its hooks. The observer setup hook is now initObserver, and activity view models are now obtained through getActivityViewModel2. CreateChapterActivity still uses the old names, so it no longer matches the base class and will not build. It needs to follow the new names so the project compiles again and its observers are still registered.

CreateChapterActivity overrides initViewObservable to attach its observers, such as the one on viewModel.createResult. In createViewModel it calls getActivityViewModel with CreateChapterViewModel::class.java. The base classes now expose initObserver and getActivityViewModel2 instead. Other activities and fragments are being moved to the same names, for example ExchangeActivity, GenerateCoverActivity and the fragment's getFragmentViewModel2. Left as it is, this override would no longer override anything, and the old accessor name probably no longer resolves.

I only rename the override and the accessor call. The body of the observer stays as it is, and so does the view model class passed in. I am not adding a compatibility alias in the base class, because every sibling screen is moving to the new names together. I should still check whether the base class calls initObserver at the same point in the lifecycle as before, because the createResult observer needs to be attached before any save action. A test should confirm that the activity builds and that a save still updates the UI through the createResult observer.